SportsUtil and BossMatchEvent have moved to new packages, and the tracking method for future-match taps has a new name. The upcoming-match click handler in the stat view still refers to the old locations, so it no longer compiles. It needs to follow the move without any change in behaviour.

FutureMatchStatClickListener opens the tapped match through SportsUtil.jump2MatchDetailPage. It then reports the tap with BossMatchEvent, passing the hosting page's match when the owner's context is a MatchInfoProvider and null otherwise. It imports SportsUtil from sports.utils and BossMatchEvent from sports.utils.boss, and calls trackMatchDetailFutureMatchClickEvent. Those classes now live in sports.common.utils and sports.match.boss. The tracking method is now trackMatchDetailPageFutureMatchClickEvent, so this file no longer compiles.

I'm only repointing the two imports and renaming the call. I'm keeping the arguments as they are, including the instanceof fallback to null. MatchInfoProvider stays in sports.utils. The sibling listeners in matchdetail and stat get the same import update, and the other BossMatchEvent callers probably need the rename too, which I still need to check. No logic changes, so a build that compiles is the main check. A click test could confirm the tracked hosting match is null when the context is not a MatchInfoProvider.